The protocol bean classes import Gson's SerializedName under the alias c_2, and their fields are annotated as @c_2(...). That hides which annotation maps each JSON key and makes the beans harder to read and search. The same beans should read with the plain SerializedName name.

Today SetBroadcastAssistantVolume, its nested BroadcastAssistant and the other protocol beans import com.google.gson.annotations.SerializedName under the alias c_2. They annotate fields such as broadcast_assistant and audio_volume as @c_2("..."). The alias is an unclear name, and it means nothing to a reader. Searching for SerializedName also misses these usages. The import alias is the only cause. I could keep the alias and add a comment, but that fixes nothing. The right fix is to import SerializedName directly and write @SerializedName at each use.

Behaviour stays the same. The JSON key strings are kept exactly as they are, and the method default of "set" does not change. I have to make the same change in every bean that uses the alias, across the device-setting, play, robot, device-list and device-add modules. Any file I miss will still compile, because its alias import stays, so the compiler will not find those for me. A serialization test should check that Gson still writes "broadcast_assistant" and "audio_volume" as the keys.